Keyword search over chat welfare descriptions breaks when the keyword array is empty. The weight expression is left empty, so the generated SQL is malformed. An empty keyword list should give a valid query that returns no matching rows. The same fix is wanted in the sibling welfare, kind and consume-goods searches.

Right now each keyword adds a term like "(description like '%kw%' || '%')" followed by " + " to sb1. If sb1 has content, the trailing "+ " is cut off and a ")" is appended to close the bracket opened before the select list. When keywords is empty, sb1Str stays "". That leaves the bracket unclosed and the weight expression empty, so the query cannot run. Throwing early or skipping the query would both need changes in the callers. A smaller fix is to default sb1Str to "0)". With no keywords the weight becomes 0 and the bracket is still closed, so the SQL stays well-formed and, going by the weight logic, no row matches.

The non-empty path stays the same. The identical pattern exists in WelfareInfoDbServiceImpl, ConsumeGoodsDbServiceImpl and WelfareKindDbServiceImpl, and each gets the same default. I also need to drop the stale comment saying an empty array leaves sb1Str empty. A test should run the search with an empty keyword array and assert the query executes and returns nothing. It should also confirm that one- and multi-keyword results are unchanged.